The minimap does not show the map icons of scenery objects in the loaded region, such as shop or bank symbols, even though item-pile dots and the other markers drawn beside them appear. The list of icon-bearing objects that scene loading builds, and clears on each rebuild, does not seem to be what the minimap reads. The minimap should show one icon for each icon-bearing object in the current scene, resolving objects with variants the same way it does now. The item-pile dots should also keep reading each pile's packed position key correctly.

In the minimap pass, ModelOverlay walks ClientDropper.objectCount entries of objectX, objectY and objectIds. For each entry it loads the LocDefinition2, resolves variants, skips objects with no variant or no map icon, and draws the rest at 2 + x*4 - mapX/128. Scene clearing in MobileEntity.clearSceneHits is being moved to reset ClientDropper.stackSize instead of SceneQueue.size. That points to stackSize, stackX, stackY and stackValues as the buffer the scene builder fills and resets. The object* fields are probably a second set that nothing fills, so the loop runs over nothing and the icons never show. I still need to confirm where the scene loader writes these entries.

I'll point the loop at the stack fields: stackSize, scaled by the same -232990325 factor, as the bound; stackX and stackY for the tile; stackValues as the loc id. I'll keep the transform and skip logic as it is. I could instead keep the object* names and copy the data into them, but two parallel buffers can fall out of step, and clearing only one of them is what leaves stale counts. Reading the single buffer that the clear resets keeps the count and the contents together. I'll check that nothing else still reads or writes the object* fields before I drop them.

In the item-pile loop, entry.key is read on a LocGroup. I'll read it through a LinkedNode cast. That way the decode uses the node's hash key rather than any field named key that LocGroup may declare itself, which is unclear. The decode stays the same: plane in bits 28–29, compared with currentWorldId; X in bits 0–13; Y in bits 14–27. For tests, a scene holding one object with a map icon should draw one marker at its tile. After a rebuild, the markers should not include stale entries from the previous region. A pile on a different plane should not draw, and a pile on the current plane should land at its decoded X and Y.